On the home screen, tapping the "after" arrow next to the today-history date can move one step past the last page instead of stopping there. Work the fragment has started can also keep running after its view is destroyed. The arrow should stop at the last page, and that work should stop with the view.

The click listener on tv_today_history_date_after clamps lastPosition only when it is strictly greater than scrollHelper.pageCount - 1. Otherwise it increments. When lastPosition already sits on the last page (equal to pageCount - 1), the guard fails and lastPosition becomes pageCount, one past the end. Whatever uses lastPosition next probably then scrolls to or reads a page that does not exist. Making the comparison greater-or-equal keeps the index at the last page. An empty pager, where pageCount - 1 is -1, behaves no better, and that case still needs a look.

onDestroyView already removes the handler callbacks, but the launch1 job keeps running and could touch views that are gone. I cancel it there, null-safely, because onDestroyView is where this fragment tears down its view-bound work. A test should tap the arrow on the last page and confirm lastPosition stays at pageCount - 1.